Several shared static fields in the game connection class have names that say the wrong thing, and that keeps misleading anyone who reads the seat, board or match code. The value the server sends as "p" on seat messages is this client's 1-based seat number, yet it is named like a password. The match-tracking fields have names about game kind, sitting, options, pings, game endings and room types that do not fit what they hold. I want these fields named for what they mean, with no change in behaviour or in what goes over the wire.

The field now called playerPassword is filled from the "p" parameter on the 9015, 9027 and 9037 messages and cleared on 9017 and 9035. It is then sent back as "p" in the ready, start, logout and score commands. Most readers parse it with Integer.parseInt and subtract 1 to index seat arrays: Board.counts and the bar and marker drawing in BattleCanvas and GameScreen, while the smiley selection in GameCanvas and the ready check in BattleCanvas use the parsed seat without subtracting. Comments in GameScreen and BattleCanvas already admit it is the 1-based seat number. So the value is really a seat, and I will rename it mySeat. I rename the Java field only. The "p=" key in the protocol strings stays exactly as it is, because the server defines it.

The byte and int fields near modeFlag are the other problem. MatchTest shows that gameKind holds the number of games in a match, since it asserts 3 after the match notice. It shows that sitState counts the games played, since the test waits until it equals each game index, and sendRoomStatus resets it to 0. gameEnding is true while a match is in progress. requestMatchStatus clears it, and the reconnect path checks it to decide whether to ask for match status again. roomType only records the "o" argument of requestRankList. These become matchGames, matchPlayed, inMatch and rankType. I rename optionFlag and pingCount to matchWins and matchPoints as well. Their uses sit in other files, which I still need to look at to confirm that wins and points are what they probably hold.

I considered adding accessors or a small match-state object. That would touch many more call sites across the canvases and the tests, for no change in behaviour. Every other field in this class is public static and read directly, so a plain rename keeps the style the code already has and keeps the change mechanical. The values, types and initial values stay the same: bytes at 0, an int at 0, a boolean at false and a string at "".

I have to update every reference, or the build breaks. That covers Board, BattleCanvas, GameScreen and GameCanvas, plus the tests that poke the fields directly: BoardTest seeds the seat with "2", ReconnectTest asserts the seat is "1", and MatchTest checks the match counters. I also need to search the rest of the project for the old names, including comments that mention playerPassword, so no stale wording is left.

There are edge cases I must not disturb. After 9017 or 9035 the seat becomes the empty string, and anything that parses it before a new seat arrives would throw exactly as it does today. Renaming neither fixes nor widens that, so the order of assignments in the message handler stays as it is. Case 9017 falls through into 9018. That control flow stays unchanged too, since this work is a rename only.

For tests, the existing suites are the right check, once they use the new names. BoardTest should still credit cleared cells to the slot for seat 2. ReconnectTest should still see table "1" and seat "1" restored. MatchTest should still see three match games, the played count stepping up per game, the rank type set to 1, and the in-match flag cleared once play ends. If all of these pass unchanged apart from the names, the refactor has preserved behaviour.